The result structure for validation users keeps its Session in a single static field, shared by every instance and every thread. When two requests run at once, one can overwrite the session just before the other sets its validation date, so setFecHorValidaTs converts the date with another user's id and the wrong time zone. Each request thread should use the session it wrote itself, while writeSession and readSession keep working as they do now. Sibling result structures share the same pattern and need the same fix.

Today SESSION is a plain static Session. It is built as an anonymous subclass that defines an initialValue method, though nothing uses that method as a Session. writeSession assigns the static field and readSession returns it. setFecHorValidaTs reads __CenOpeRelaValidaUser__.SESSION.getUser().getId() directly. Because write and read are separate calls, the last writer on any thread decides whose user id the conversion uses. Adding synchronized to writeSession or readSession would not close that gap.

An instance field would not work either, because the setter and other code reach the session through the static name. So I keep it static but make it an InheritableThreadLocal<Session>. The existing initialValue then becomes the real per-thread default. writeSession calls set, readSession calls get, and the setter reads SESSION.get(). I choose the inheritable form so that a worker thread started from a request thread still sees the parent's session. The child gets the same Session reference, not a copy.

Some edge cases remain. A thread that never wrote a session gets a fresh Session, which probably has no user, so getUser().getId() can still throw NullPointerException as it may today. Pooled threads keep their last session until it is overwritten, so callers must still write a session before setting dates. The same change applies to the sibling structures: the ParamRelev, PtccFirmasLoadPT, SAGGASIncidence and ModifyTurnos structures. Any other code that assigns or reads SESSION directly still needs a look. A test should have two threads write sessions with different users and check that each thread's setFecHorValidaTs converts with its own user id. It should also check that a child thread inherits its parent's session.